The quality picker in the stream link callback sets up its alert dialog by writing directly into the builder's internal fields, and it finds the current cast session through an unclear internal helper. Both rely on library internals that can break. The dialog and the cast lookup should use the libraries' public APIs and keep their current behaviour.

Today, when there are several qualities and sources is non-null, the callback builds a dialog by writing builder.P.mCancelable, builder.P.mItems and builder.P.mOnClickListener directly, then calls show(). In the other branch it gets the session through com.google.android.gms.internal.cast.a.a(holder.context). Both depend on internal, unclearly named members that are not part of the dialog or cast API and could change. I'll use setCancelable(true) and setItems(qualities1, listener), which set the same picker state. For cast, CastContext.getSharedInstance(context).getSessionManager().getCurrentCastSession() is the documented way to get the current session. The existing null and isConnected() checks stay as they are.

The related observers and selection listeners probably need the same cast-lookup swap, and their dialogs should call show(). Tests should check that the picker is cancelable, lists qualities1, and routes taps to StreamSelectListener. They should also check that a connected cast session still takes priority over the player chooser.